The group chat H5 page misbehaves once its view is torn down and rebuilt while the fragment lives on. The native bridge keeps pointing at the old chat browser, and subscriptions pile up so events run twice. @mentions also fail. A member name containing `$` or a backslash makes the message conversion throw or send mangled text. Several mentions starting with the same character are not grouped together. After a view rebuild the page should behave like a fresh one. @mentions should convert exactly as typed, whatever characters the name contains.

Right now `mJsBridge` is a `by lazy` property built from `binding.chatBrowser`. A lazy property is set once for the fragment's whole lifetime, so after `onDestroyView` and a new `onViewCreated` it still wraps the old WebView. I can't reset a lazy delegate, so I'll switch to a nullable `jsBridgeHolder` plus a getter that creates the bridge on demand. `onViewCreated` then nulls the holder, early and before `initBrowser`, so the next access binds to the current browser. Moving creation into `onViewCreated` outright would be simpler, but the getter keeps every existing call site working unchanged.

The subscriptions have the same kind of problem. `compositeDisposable` is only disposed in `onDestroy`, and a comment there says this is on purpose so they survive view recreation. The subscriptions appear to be set up again with each new view, though, so the old ones keep running against a dead view next to the new ones. I'll call `compositeDisposable.clear()` in `onDestroyView`. `clear` drops the current disposables but keeps the container usable, while `dispose` would make it reject everything added later. `onDestroy` still disposes it for good, and I'll update the comment to say so. I still need to check that every subscription added to the container really is set up again on view creation, otherwise clearing it would silently lose one.

Mention conversion uses `replaceFirst` with a replacement string that contains the user's display text. Kotlin reads `$` and `\` in a replacement as group references and escapes, so a nickname with those characters either throws or comes out wrong. Wrapping the replacement in `Regex.escapeReplacement` makes it literal. The keyword side of the pattern is a separate concern that I'll leave as it is.

In the `groupBy` over mention spans, the key is `editable.subSequence(...)`. On an Editable that is probably a spanned sequence whose equality is not plain text equality. Spans with the same leading character then likely end up in different groups. Converting the key with `toString()` makes grouping purely by character. Tests should cover a nickname containing `$1` and `\`, two mentions sharing a first character landing in one group, and a view destroy-and-recreate cycle. After that cycle the bridge should wrap the new browser and each event should be handled only once.